Operation classes build their response adapter by calling `c_2.c(...Data, false)` from an unclearly named `l2` helper. This reads poorly, hides intent, and doesn't match how the rest of the Apollo API is used elsewhere. Response adapters should be created through Apollo's standard object-adapter extension, consistently across every query and mutation class, with unchanged behavior.

Each operation's `adapter()` currently wraps its `*_ResponseAdapter.Data` object with `c_2.c(adapter, false)`, and most import `l2.c_2` for it. The `false` argument probably means the non-buffered form of an object adapter. Apollo's `com.apollographql.apollo3.api.obj` extension does the same wrapping, and its buffered flag probably defaults to false, so `Data.obj()` should be an equivalent replacement that says what it does. I prefer that over keeping the opaque helper or writing the flag out, because it matches the rest of the Apollo API in use. I still need to confirm that the default really is false so no caller switches to buffered parsing.

The same pattern appears in many operation classes, such as UpdatePersonalInformationMutation, TestQuery, GetCoachingQuery, CaseStatusQuery, FindDependentsQuery and others, so I change them all together. In each one I drop the `l2.c_2` import, or the fully qualified call in FindDependentsQuery, add the `obj` import, and leave `l2.l` alone because `rootField()` still uses it. A test should parse a sample response through `adapter()` for one query and one mutation and check that the resulting `Data` is the same as before.